Many activities have a private method called attachPresenter that never attaches a presenter. In most of them it only sets up titles, back buttons and click listeners. In MainActivity it checks sign-in and binds the polling service once the version check fails or the user skips the update. The misleading name confuses anyone reading the lifecycle. Each method should get a name that says what it actually does, with behaviour unchanged.

In MainActivity, attachPresenter calls checkSignIn, binds PollingService through pollingConnection with BIND_AUTO_CREATE, and sets pollingBound. It runs from showVersionError and from the cancel callback of the update dialog. A null bean in showVersionInfo never reaches it, and choosing to update never reaches it either. onDestroy unbinds only when pollingBound is true. None of this touches the presenter, so the name suggests a setup step that isn't happening. In the simpler activities the same-named method configures views after x.view().inject, in some after reading intent extras, so its name is just as misleading there.

A single shared name won't work, because MainActivity's method starts sign-in and polling while the others only set up views. I'll rename MainActivity's method to startSignInAndPolling and rename the view-only ones to initViews. Comments in MainActivity that mention the old name, in onDestroy and showVersionInfo, need updating too. The methods are private, so no outside callers can break, but other activities beyond the ones I've listed still need a look for leftover references. The call order stays as it is, especially after inject, where the comments say it matters. No behaviour changes, so the best check is probably a build plus a quick check that the version-error and skip paths still bind the polling service once and onDestroy still unbinds it.